The login and other screen tests only check behaviour: clicks, intents and stored values. Nothing checks that a screen actually renders. A broken layout, theme or missing drawable could still pass. The phone-login screen should be confirmed to display properly once it opens from the login screen.

In PhoneLoginActivityTest, the flow ticks iv_check, taps iv_phone_login, gets the PhoneLoginActivity through openFrom(login), and then goes straight to typing into et_phone and tapping tv_code. If the phone screen's view tree came out visually broken, the test would not notice, because it only reads values from the views. The other screen tests now call a shared helper, Looks.assertShown, on a window's decor view. I want the same check here, right after the phone screen opens and before any typing. That way it checks the screen's initial state.

I'm using the shared helper rather than writing local visibility checks, so every test applies one definition of "shown". In this file that means adding the Looks import next to Steps. What the helper checks, and how, lives in Looks, so that is worth a look. The test should still go on to drive the code request once the check passes.